In the chat screen, the last completely visible message is never marked as read, so a conversation can keep showing unread messages after the user has seen them. Separately, reopening or restoring a chat while editing an existing message overwrites the edit text with the saved draft. Both should behave correctly.

The unread scan loops from first to last with `i < last`. The comment says it covers completely visible rows and that the loop does not run when both are -1. But the exclusive bound skips the last fully visible row, and when only a single row is fully visible, first equals last and nothing is scanned. I want an inclusive bound, `i <= last`. With that bound, -1 to -1 would run once and index -1, so I also need `first >= 0` in the loop condition to keep the "nothing visible" case empty. A test should check that a single fully visible unread message, and the last of several, get marked read, and that -1/-1 marks nothing.

`restoreChatState` always writes the draft from `DraftMessageStorage` into `messageBox`. When `mEditMessage` is set, that replaces the text being edited. The smallest fix is to restore the draft only when no edit is in progress. `saveChatState` probably needs a look to check it does not save edit text as the draft.